After a request on the select-server screen and other screens finishes or fails, the loading indicator is only hidden. It is not fully dismissed, so it can linger or pile up across requests. Every request's loading indicator should be completely torn down when the request ends, whether it succeeds, fails, throws or is cancelled, and this should behave the same on every screen.

In this view model, both getUserInfo pipelines call showLoading in onStart. They then call hideLoading twice: once in the catch block and again in onCompletion. The same pattern is repeated across many view models, including InviteRegister, UsInputRoomId, EnterRoom and GmWorkOrder. Hiding probably leaves the loading dialog instance alive on the App, so stale indicators can outlast the screen that asked for them. I'll switch every post-request call to an App-level destroyLoading that fully dismisses the indicator. I'm not changing the body of hideLoading because other code probably relies on a plain hide that keeps the instance around, so the distinction needs a look before touching it.

On an exception, catch runs and then onCompletion runs too. That means destroyLoading is called twice in a row and must be harmless when nothing is showing. onCompletion also fires when collectLatest or the scope is cancelled, so teardown must work after the screen has gone. A test should check that no loading view remains after success, after a Failure result, after a thrown error and after cancellation, and that a repeated destroy call does nothing.